Several Robolectric test classes that exercise FreshActivity (grocery home, restaurants, feed, search, menus, notifications) each carry their own copy of the same setup. Each starts the stub server, clears it, resets and re-inits RestClient, and has a private open(clientId) helper that saves the last opened client id and launches the activity at fixed Chandigarh coordinates. The duplication means any tweak to how the activity is launched, or to the service reset, has to be made in every class and can drift. These tests should share a single setup and launch path.

Each of these test classes has a setUp that calls StubServer.start(), then server.clearReceived(), then RestClient.reset() and RestClient.initServices(), before creating a session through StartTestSupport.session. Each also declares a private open(String clientId). That helper saves "last_opened_client_id" into Prefs, builds an Intent for FreshActivity with latitude 30.7333 and longitude 76.7794, and runs Robolectric.buildActivity(...).setup().visible().get(). The copies in FreshActivityTest, FeedNotificationsFragmentTest, VendorMenuFragmentTest, MenusFragmentTest and FreshSearchFragmentTest match line for line. Other FreshActivity tests probably carry the same copy and need a look.

The trouble is duplication, not a behavioural bug. The tests assert on the coordinates the server receives, such as "30.7333" for latitude. So the launch location is part of the contract those assertions rely on, and it lives in five or more places. Moving it into one helper keeps that value consistent.

StartTestSupport already collects shared test plumbing: session, waitFor and waitForRequest. I'll add two static helpers there. freshServices() returns the started StubServer after the clear, reset and init. openFresh(String clientId) does exactly what the private open did. I'm not pushing the logic into a JUnit rule or an abstract base class. The tests already call StartTestSupport statically, a base class would tie unrelated test hierarchies together, and a rule would hide the server handle that every test reads through the server field. Returning the server from freshServices keeps the `server = ...` assignment in each setUp unchanged.

The order has to stay the same. Services are reset before StartTestSupport.session runs, because session probably talks to the stub server or relies on the fresh RestClient. The Prefs save also has to happen before the activity is built, since FreshActivity reads the last opened client id when it starts. One FreshActivityTest case calls StartTestSupport.session a second time with a "menus" JSON object, then adds an address, before opening. That still works, because openFresh only launches and does not create a session. I'm leaving the per-class text(activity) helpers alone. They differ slightly per test and are not the target here.

After the switch, each class no longer needs its imports of Intent, Robolectric, RestClient and Prefs, so I'll remove them to avoid unused-import warnings. Every call site changes from open(Config.get...ClientId()) to StartTestSupport.openFresh(...) with the same client id, covering the fresh, menus and feed client ids. In StartTestSupport I need to make sure those imports exist and that freshServices declares throws Exception if StubServer.start() throws, since the setUp methods already declare it.

No new test is needed. The existing tests are the check: they must still pass unchanged, still see "30.7333" as the latitude in the /fresh/get_super_categories and /menus/nearby_restaurants_v2 requests, and still see the user's access token. If any of them starts failing on a missing request or the wrong client screen, the helper has drifted from the inlined behaviour, most likely in the Prefs key or the setup().visible() lifecycle.